The reservation list creator ignores the requested reservation count when segments don't divide evenly. Asking for 5 segments across 2 reservations currently yields a reservation count that follows SegmentsCreator rather than the request. Callers need exactly reservationsNeeded reservations, with every segment used once and kept in order, so generated test data matches what was asked for.

Right now I compute segmentsPerReservation as amountOfSegments / reservationsNeeded using integer division, guarding zero, and pass that to createReservationsWithSegments. With 5 segments and 2 reservations that gives 2 per reservation, and the remainder goes unrequested. I then build one Reservation per returned list, so the count depends on how SegmentsCreator chunks things, not on reservationsNeeded. Rather than try to adjust the per-reservation size (rounding up would give wrong counts for other ratios), I ask SegmentsCreator for one segment per group, flatten, and assign each segment at index i to group i * reservationsNeeded / amountOfSegments. That yields exactly reservationsNeeded non-empty ordered groups whenever reservationsNeeded is at most amountOfSegments, e.g. [[0,1,2],[3,4]].

Edge cases: amountOfSegments of zero probably yields an empty list, so the division in the grouping lambda is never evaluated; I should confirm flatten really returns amountOfSegments items. Tests should pin 5/2 to sizes 3 and 2, an even split, and equal counts.